Input events reach every screen and item as bare numbers: the event kind is a byte such as 1, 2, 5 or 12, and the key is an int such as 4, 6 or 7. Their meaning lives only in one stale comment and in the reader's memory, and the numbers clash: 9 means "scroll drag" as an event but "right" as a key. That makes screen logic hard to read and easy to get wrong. I want every sender and handler to name events and keys by meaning. Input behaviour must not change.

Today `ConcreteScreen.update(byte event, int arg1, int arg2)` branches on raw literals. Event 2 triggers the repaint after regaining focus and the splash fade. Event 1 with key 7 or 6 scrolls down or up, and so do events 4 and 9 depending on the sign of arg2. Event 1 with key 4 runs the right command when one exists. Event 1 with key 1 goes to processKeypad. Event 12 is a release that hit-tests the scroll indicators and clicks. Event 5 is a press that only moves focus. The only key to this is the comment above the method. It lists 1, 2, 4, 5, 9 and 12 but says nothing about 3 (fire) or 10, which ConcreteList hit-tests without running a command. The senders in ConcreteView cast literals such as `(byte) 1` and `(byte) 12`, so matching a sender to a handler means matching numbers by hand.

I plan to put named constants on ConcreteCanvas, which already owns the event loop and checks for the tick. There will be one set for event kinds: EVT_KEY_PRESSED, EVT_TICK, EVT_FIRE, EVT_TRACKBALL_MOVE, EVT_TOUCH_DOWN, EVT_SCROLL_AMOUNT, EVT_SCROLL_TO and EVT_TOUCH_UP. A second set covers key codes: KEYPAD_KEY, CLEAR_KEY, ENTER_KEY, ESCAPE_KEY, MENU_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Then I swap each literal for its name, with no change in value. An enum or event objects would read better, but `update(byte, int, int)` is overridden in ConcreteScreen, ConcreteList, GameScreen, Gauge, CheckBoxItem and probably more. Changing that signature would touch every override at once and raise the risk of changing behaviour. Constants keep the byte/int protocol and cost nothing at runtime, because static finals are compile-time constants.

The event constants have to be byte-typed. Otherwise calls like `runUpdate(owner, EVT_KEY_PRESSED, ...)` would need casts again. The values also have to equal the old literals exactly, because any sender or handler I miss would still use the number. The overlap between event 9 and RIGHT_KEY 9 is the case to watch. Each literal needs mapping from its position, event or key, and not from its value. In ConcreteScreen the old comment becomes redundant, so I'll drop it rather than let it drift. While I'm in ConcreteView, the volume keycodes 24 and 25 can move to the KeyEvent names as well.

The other places to sweep are ConcreteView's key and touch dispatch, GameScreen, ConcreteList, Gauge, CheckBoxItem and the tick check in ConcreteCanvas. After that, the remaining `update` overrides and `runUpdate` callers in the project still need a search for leftover bare numbers.

A test should pin each constant to its former value: the tick is 2, a key press is 1 and a release is 12, and likewise for the rest. It should also check that dispatch is unchanged. A down-key press and a positive trackball or scroll amount both scroll down. Escape runs the right command only when one is set. A keypad key passes arg2 through to processKeypad. A touch-down moves focus without clicking, and the first tick after regaining focus is consumed by the repaint.